In the match calendar adapter, the code that loads the guest team's thumbnail logo stores its URL in a variable named `home_blockname`. That misleads anyone reading or changing the loading code, because the value is the away team's URL. The name should match what it holds.

Inside the `run()` callback, after checking that the adapter's context exists and is not finishing, the code builds a logo block URL from `Helper.getBaseURL(getContext())` and `m.getFkTeamGuest()` with `type=thumbnail`. It loads that URL through Glide into `finalHolder.guestIcon`. The behaviour looks right, since the guest id goes to the guest icon. The only problem is the local variable name `home_blockname`. It was probably copied from the home-logo block, and it makes the guest path look like it loads the home logo.

I'll rename the variable to `away_blockname` and update its single use in the Glide `load` call. I'm choosing this over inlining the expression so the code stays parallel with the home-side loading. Nothing else refers to this local. The URL, the context check and the target view stay the same, so behaviour does not change and no new test is needed. At most, a check that the guest icon still shows the guest team's logo.